The MapActivity test leaves its activity alive after it finishes. Its map can stay the one reported as on screen, so later tests that wait for the current map can pick up the stale one. Each test should clean up its activity so tests stay independent.

Right now picksAPointAndItsCity builds MapActivity inline with Robolectric.buildActivity and calls setup().get(). It then waits on GoogleMap.current() for the map. tearDown only stops the GuruServer and clears the app.api.host property. It never pauses, stops or destroys the activity. Since GoogleMap.current() seems to track whichever map is live, a test that runs later in the same process probably gets this leftover map instead of its own, or gets it before its own is ready.

I'll make the activity controller a class field, built with the same Intent. The test will call setup() on it, and tearDown will drive it through pause().stop().destroy() before shutting down the server. Keeping the controller in a field, instead of destroying at the end of the test body, means teardown still runs when an assertion fails. I'll add a comment on why the activity has to go. Any future test in this class should also use this controller so it gets the same cleanup.